The STB details callback in the add-connection flow is hard to follow. Its names say nothing about what they hold. The constructor takes a parameter called `map` that actually carries the plan's resource fields. The per-box object is called `boosterDetails`, although it is a DTHResourceMap and has nothing to do with boosters. The list of results is just `arrayList`. Please rename these so each name describes its contents. Behaviour must stay exactly the same, including the serviceability flag, the published box prices, and the error paths.

Right now `StbDetailsCallback` takes `map: Map<String, String>?` and serialises it once to JSON with `model.gson()`. For each `StbDetails` entry it parses that JSON back into a fresh `DTHResourceMap`. On that object it sets `stbCode` from `stbCategory`, `allowedSTB` from the map's "allowedSTB" key, `ottEligible` defaulting to false, and `dthPinCode`. It then wraps the object in a `DthBoxPrices` with `stbType!!` and adds it to `arrayList`. After the loop it sets `serviceableFlag` to true and publishes the list through `dthBoxPricesEvent()`. The problem is readability only. `map` and `arrayList` describe containers, not contents, and `boosterDetails` misnames a resource map.

I'm doing a pure rename: `map` becomes `planResources`, `boosterDetails` becomes `resourceMap`, and `arrayList` becomes `boxPrices`. The serialise-once, parse-per-iteration structure stays as it is, because the existing comment explains why: each box needs its own `DTHResourceMap`. Reusing one instance would make every entry share the last box's `stbCode` and `ottEligible`. I'm also keeping the `!!` on `stbType`. It means a null type throws before anything is published, and changing that would be a behaviour change, not a cleanup. The comments still read correctly after the rename, so they stay.

The constructor parameter is private and positional, so callers that construct the class positionally need no change. I still need to check whether any call site uses a named `map =` argument, because renaming the parameter would break that. A test should check that two `stbDetails` entries produce two `DthBoxPrices` with distinct `stbCode` and `ottEligible` values and a shared `allowedSTB`. It should also check that the empty list still goes to `handleError`.